The radio-button actions in the viewmodel package set their checked and unchecked icons with raw numeric resource IDs. These numbers break silently whenever the generated resource table shifts, and they make the code unreadable. The icons should refer to the named radio drawables so they stay correct across builds.

In PayMethodToggleAction.call(), searchIcon and clearIcon get their images from the literals 2131492915 and 2131492916. The matching files tell me these are the unchecked and checked radio images, ic_radio and ic_radio_on under mipmap. The build assigns these IDs and can renumber them whenever resources are added or removed. When that happens the code still compiles but shows the wrong image, or no image at all. The fix is to import com.cynolix.bang.R and use R.mipmap.ic_radio and R.mipmap.ic_radio_on. I won't wrap them in my own constants, because the generated R fields already carry the name and stay in step with the resources.

I am not touching the toggle logic or the method1Checked and method2Checked flags. Only the image arguments change. The same literals appear in the other action classes and in RechargeViewModel.onCreate, so they all need the same swap. A Robolectric test should check that after call() each ImageView shows the drawable that matches its flag.